The form classes VocabJobs and VocabPersonnalities have run methods whose local variables carry dollar-prefixed names: $ctx, $result and $ex. These are hard to read, and they look like internal identifiers that nobody should touch. Worse, $result means two different things: in run() it is the caller's consumer that has to be put back afterwards, while in run(CallContext) it is the consumer values are written to. I want these locals to have plain names that say what each one holds, so the startup code is easier to follow and maintain. Behaviour must not change.

Today run() does four things. It fetches the CallContext and stores the current consumer in a local called $result. It installs VoidConsumer.instance, then calls run($ctx) inside a try that catches any Throwable into failure. Finally it hands the context, the failure and the stored consumer to ModuleBody.runCleanup. The body method run(CallContext) reads $ctx.consumer into its own local, also named $result. In REPL mode it passes the result of the final setAndCoerceProperty$Ex call and of each addComponentWithinRepl call to Values.writeValues with that consumer. The existing comment already notes that, when entry is through run(), this is the void consumer, so those values are discarded.

The real confusion is that one name covers two different roles. In run() the variable is nothing like a result. It is the outer consumer, saved so that runCleanup can restore it. In run(CallContext) it really is the sink for written values. So I'll name the first savedConsumer and the second result. The context becomes ctx and the caught throwable becomes ex. Nothing else about the flow changes: the order of the save, install, call, catch and cleanup steps stays exactly as it is.

One alternative is to drop the local in run(CallContext) and write ctx.consumer at every writeValues call. I won't do that. The current code captures the consumer once, on entry. If something during component setup reassigned ctx.consumer, reading the field inline would send later values somewhere else. Keeping one local that is read once preserves today's behaviour. I'm also leaving alone the dollar-bearing names that are not locals: runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, $Stdebug$Mnform$St, runtime.$instance and setAndCoerceProperty$Ex. They are fields and methods referenced across the project. Renaming them would ripple well beyond this cleanup, and their meaning is unclear enough that I'd rather not guess.

The one edge to check is shadowing. I need to confirm that neither these classes nor Form declares a field named ctx, result, ex or savedConsumer that these methods rely on. A local named result would silently hide such a field inside run(CallContext). The methods don't appear to refer to any such field, but that still needs a look. The rename is purely lexical otherwise: the locals stay method-scoped, and the catch variable lives only inside its block.

The same pattern appears in VocabPersonnalities, with identical run() and run(CallContext) shapes, so I'll apply the same names there for consistency. Other form classes in the project probably share this structure too. I'll search for $ctx and $result and make them match, so readers see one convention everywhere.

Since behaviour is meant to be unchanged, compiling cleanly is the first check. Beyond that, a test should confirm three things. After run() returns, ctx.consumer is back to the consumer that was in place before the call. The same restore must happen when the body throws, with the throwable reaching runCleanup as failure. And in REPL mode, the values from writeValues go to the consumer that was installed on entry, which is discarded when entry is through run(). A test that calls run(CallContext) directly with a recording consumer while the REPL flag is set should see those writes arrive in order.